The "more apps" screen fails quietly in two ways. When the apps feed cannot be parsed, nothing happens except a log entry, so the user sees an empty screen with no explanation. Tapping an app on a device with nothing that can open the link retries the same launch, which fails again. In both cases the user should get a short "try again later" message. Separately, rewriting image URLs from "com" to "in" mangles paths that contain "com". Only the host suffix should change.

Right now the parsing in MoreAppsActivity catches JSONException and only calls Log.e. Since any missing key aborts the whole list, the user sees nothing happen. The click handler catches ActivityNotFoundException and then calls startActivity with the same ACTION_VIEW intent again. That second call throws the same exception, but this time outside any catch. In both catch blocks I'll show a Toast saying "Something went wrong, Please try again after some time." using the application context, and I'll update the parsing comment to match. The image URL rewrite uses String.replace, which swaps every "com", so "a.com/com.png" becomes "a.in/in.png". I'll switch to replaceFirst with an anchored pattern: scheme, then the host up to a dot, then "com" followed by a port, path, query, fragment or the end. Only the host's top-level "com" becomes "in". The url.contains("com") guard can stay. A URL with no scheme won't match, and neither will a host like "comic.net", so both pass through unchanged, which is better than corrupting them.

The test should open an app normally, which it already does. It should then make Robolectric's application check activities so that no handler resolves, click item 1 of card_listView again, and assert that the latest toast has that exact text. It would also be worth a case checking that an image URL with "com" in its path keeps the path.